When the phone loses its network while a signed-in screen is open, nothing happens. The user stays on a screen whose server calls can no longer succeed, and has to find SMS banking on their own. I want any signed-in screen in front to open SMS banking by itself as soon as the connection drops. The SMS screens already go back to the dashboard when the network returns. Opening the app while already offline, or reopening an SMS screen while offline, must not push a second SMS dashboard on top or send the user round in a loop.

Today BaseActivity implements NetworkChangeReceiver.BroadcastCallBack, but both callbacks are empty. Its class comment says a subclass that registers its own receiver is expected to override them. So for every ordinary signed-in screen, nobody is listening for connectivity at all. SmsBaseActivity is said to register its own receiver and return to the dashboard when the network is back, so the missing half is the move into SMS banking when the network goes away.

I will do the registration in BaseActivity itself, next to the session listener in onResume, and unregister it in onPause. That way only the screen in front reacts, just as only the screen in front closes when the session runs out. Registering in onCreate instead would leave every screen in the back stack listening, so one network drop would start several SmsDashboards. SmsBaseActivity extends BaseActivity and already has its own receiver, so I skip it with an instanceof check rather than have two receivers fire on one screen. I will keep the receiver in a field and null it after unregistering, so onPause on an SMS screen stays harmless.

The tricky case is that CONNECTIVITY_ACTION is sticky. Registering replays the current state, so any screen resumed while offline would get a "no internet" callback at once. In NoInternetConeection I therefore check networkReceiver.isInitialStickyBroadcast() and only start SmsDashboard for a real change. Without this check, returning from an SMS screen to a base screen while offline would bounce straight back into SMS banking. This depends on the callback being made from inside the receiver's onReceive, where that flag is meaningful, which is probably how NetworkChangeReceiver calls it. Any subclass that still registers its own NetworkChangeReceiver and relies on the base callbacks needs a look, because networkReceiver belongs to the base class. The class comment also needs rewriting to describe the new behaviour.

A test should resume a signed-in screen such as the dashboard, send a connectivity broadcast with no network, and expect SmsDashboard to be started. It should also resume a screen while already offline and expect nothing to start from the replayed broadcast. Finally, it should check that a paused screen no longer reacts and that SMS screens do not get the base receiver.